The fence-connection override in the mahogany fence block takes a boolean parameter named `value`. That name says nothing about what the flag means, so the connection logic is hard to read. The parameter should be renamed to something that says what it is, and behaviour must stay exactly the same.

Right now `func_220111_a` takes the neighbouring BlockState, a boolean named `value`, and a Direction. It returns true when the neighbour is not excluded by `func_220073_a` and the flag is set. It also returns true when the neighbour is a FenceBlock with the same material as `field_149764_J`, or a FenceGateBlock that `FenceGateBlock.func_220253_a` accepts for that direction. The boolean tells whether the neighbour's facing side is solid, so I'll call it `isSideSolid`. That makes the `!func_220073_a(...) && isSideSolid || flag || flag1` expression read as it is meant.

This is only a rename. The operators and their order stay the same, so the result is the same in every case. I am leaving `flag` and `flag1` as they are to keep the edit small. Other element classes are getting similar parameter and local renames, such as `ground` in the tanzanite placement check. No test is needed beyond checking that mahogany fences still join solid blocks, same-material fences and gates as before.